The account tests repeat the same Facebook sign-up flow in two places. The test that a new Facebook profile creates an account writes out the whole sequence itself: welcome screen, Facebook button, create-account form, "Logged in successfully." alert, Settings launch. The private helper does the same steps but also returns the logged registration call. The helper also skips the check that the screen it lands on is the Facebook create-account activity. Both tests should go through one shared flow that makes that check. Tests that need the activity and tests that need the registration query should each be able to get what they need.

Today `newFacebookProfileCreatesAnAccount` opens `welcome()` and clicks `setting_btn_fb` inside `setting_signin_grid`. It follows to the next activity and asserts that it is a `ConnectFacebookCreateAccountActivity`. It then fills username and password, picks age spinner item 1, and taps the registration button. Finally it asserts the alert text and that `SettingsActivity` is started. The private `registerWithFacebook(String)` does the same steps but leaves out the instanceof check. It then walks `NetworkLogger`'s logs and returns a `Uri` for the last API entry containing `or.auth.user.registerwithfacebook`. The first test could not use the helper because it needs the activity, so it can assert `isFinishing()`. The helper only hands back the logged call, which is why the steps were duplicated.

I'll split the helper into two. `registerWithFacebook` keeps the UI flow, gains the `ConnectFacebookCreateAccountActivity` assertion, and returns the create-account activity. A separate no-argument `sentRegistration()` holds the log scan and returns the last matching registration `Uri`. The other option was a helper that returns both the activity and the Uri, through a small holder type or an out parameter. That adds noise for callers that want only one of the two. Two calls that run in order read clearly, because the log query depends only on what has already been sent.

Callers change as follows. The new-account test becomes `registerWithFacebook(name)` followed by its `isFinishing()` and `userName()` checks. The full-name test registers `named` with the first and last name properties set and reads `sentRegistration()`. It then goes through the Settings account screen, registers `plain` with those properties cleared, and calls `sentRegistration()` again. Because `sentRegistration()` keeps the last matching entry, the second call still picks up the `plain` registration and not the earlier one. That only holds if it is called after each registration, and that ordering is the thing to keep in mind. If the log held no matching entry, `sent` would stay null. I'm leaving that part of the body alone and only moving it, so whatever it does today on an empty log stays the same.

No behaviour under test changes. The new-account test keeps the same assertions, now gathered in the helper. The full-name test gains the instanceof check on both registrations, which is a slight tightening. Its `fb_name` and `full_name` expectations stay as they are: "Maria Clara" for both when the names are set, and an empty `fb_name` with `full_name` equal to the user name when they are cleared.